The tests for this module's own entities declare those entities themselves through EntityTypeFixture, with hand-written field strings. These strings duplicate the real entity metadata and can drift from it. The tests should run against the actual registered entity definitions, so they catch real mismatches.

In FahBizDimComDaoTest, findsRulesThroughEntryAndSubEntryPaths currently registers fah_evt_linetype as basedata and registers fah_evt_gen_rule with an evtrule_line entry and a dimextract subentry before it creates any objects. Those inline schemas are a second copy of the real metadata. They can quietly disagree with it, and then the test proves nothing about the real entity. The same pattern appears in the sibling tests. In one of them the fixture even invents fah_acctpurpose and a group field, and the real setup probably uses fah_evt_accountpurpose with no such field.

I drop the registration calls and the EntityTypeFixture import. BusinessDataServiceHelper.newDynamicObject then resolves fah_evt_linetype and fah_evt_gen_rule from the real definitions, which the test harness probably loads, so that needs a check. The key risk is field names. The test sets number and name on the line type, and the later steps use bizdim, entry_linetype and diminnerid. Each of these must exist in the real metadata, or the test should fail loudly on that name. I don't add a local fixture to paper over a gap. Entities that only exist for a test, such as the h5_ ones, keep their fixtures.